Handler message codes and network request flags across the activities are bare integers, such as 3 for the ad timer and 1, 2, 20 and 26 for requests. Nothing ties a sender to its case or prevents two meanings sharing a number. They should become shared, named values.

In IndexActivity, the ad TimerTask calls handler.sendEmptyMessage(3) every 3000 ms, and the handler's switch matches case 3 to advance mViewPager, wrapping at the end. The 3 appears in two places with nothing linking them. Other activities do the same with request flags: setFlag(20) is paired with case 20, and StartActivity uses 1 and 2. Reusing or mistyping a number would misroute messages silently. I'll move every code into one Constants class in the utils package, for example TIMER_TASK_AD, NET_LOGIN and NET_QUERY_SOFT_VERSION, so each sender and its case refer to the same name. The case labels need compile-time constants, so these must be static final ints rather than an enum.

Behaviour has to stay identical, so each constant keeps the number it replaces. The uniqueness of the values, especially the timer code against the network flags, still needs a check. The other users of these codes also need checking, probably the base activity's net dispatch and any other handler. A test should pin down that the ad still auto-advances and wraps, and that login and version-query errors still lead to LoginActivity.